The language picker screen has fallen out of step with the rest of the app. The shared title bar layout, the background helper and the language preference helpers have been renamed across the project. This screen still uses the old names, so it no longer builds. Beyond that, choosing a language only writes the chosen key back into the same setting. It never applies the locale to the app. The analytics presenter is probably never provided either, which would make the screen fail when it is paused. The screen needs to compile, show its header and back button, list the supported languages, and apply the selection.

Today `LanguageActivity` sets up its header through `titleLayout.titleText` and `titleLayout.backButton`. It paints the page with `viewUtils.applyPageImage` and fills the adapter from `sharedPrefs.languageNameArray` and `sharedPrefs.appLanguageKeyArray`. The shared title layout now generates `activityHeaderText` and `activityTitleLeftButton`, which is what WhatsNew, FAQ, About and CycleSetting are moving to. So the old binding fields no longer exist. I'll switch to those names, `viewUtils.applyBackground` and `sharedPrefs.supportedLanguageNames` / `supportedLanguages`. I'm keeping the same typeface, title string, `but_prev_selector` background and `finishActivity()` handler. These are renames, not new behaviour, so the visible header should stay the same.

The real logic problem is in `saveSelectedLanguage`. It writes `selectedLanguage` under "SelectedLanguageKey" and then calls `sharedPrefs.setSelectedLanguage(sharedPrefs.getSelectedLanguage(this))`. That stores the value it just read back into itself, and nothing pushes the locale into the app. The comment about write-before-read order only makes sense if the value read back is then applied. So the second call should be `setAppLocale`, fed by the freshly written key. I'll leave the write-then-read order alone rather than passing `selectedLanguage` directly. That keeps `getSelectedLanguage` as the single source of truth, which probably includes any defaulting it does.

Next, `analyticPresenter` is a `lateinit var` with nothing assigning it, as far as I can tell. The comment in `saveSelectedLanguage` warns it throws if unassigned before the first pause. Marking it `@Inject` and importing `javax.inject.Inject` lets the DI graph fill it. I still need to check that `LanguageBaseActivity` or the app component actually injects this activity. Without that, the annotation alone doesn't help, and field injection has to happen before `onPause` can run.

Other screens are being updated the same way, and the shared header layout and prefs/view helpers must already expose the new names, so I should confirm those exist with the expected types. For tests, I'd pin down four things. The list shows the supported language names with the stored language ticked on first draw. Picking one persists the key and results in the app locale being set to it. Pausing the activity does not throw. The header shows the Language title with a visible back button that finishes the activity.